The TouTiao ad listener classes produce compiler warnings for casts and safe calls that do nothing, which clutters the build output and hides warnings that matter. The code should be cleaned up so these warnings go away, with ad behaviour unchanged.

In AdTouTiaoSplashAdListener, two places check `adListener is SplashAdListener` and then cast with `(adListener as SplashAdListener)` before calling `isShowSkipView(false)` or `onJump(true)`. The explicit cast is redundant because Kotlin smart-casts after the `is` check, and the compiler flags it. The `is` check also excludes null, so even though `adListener` is nullable elsewhere (it is called with `?.`), the smart cast gives a non-null SplashAdListener and calling it directly is fine. A smart cast only compiles if `adListener` is a stable value, such as a `val` with no custom getter, so I still need to confirm that. I could rewrite the calls as `(adListener as? SplashAdListener)?.…`, but the existing `if` already reads clearly, so I only drop the cast.

The rewarded-video listener gets the same treatment. It has needless `?.` on `adContainer` and on `adListener` in places where they are non-null, and I remove those. A test should pin down that the skip view is still hidden after the splash loads and that clicking still delivers `onJump(true)`. The build should also show no redundant-cast or unnecessary-safe-call warnings in these files.